Interface URLs are built in more than one way across the adapters. HisCenterAdapter uses one helper and SingEveryDayAdapter uses another that needs a context. The recommend/praise request should be built the same way as the others, so that URL construction stays consistent and easy to maintain.

Right now praisePost in HisCenterAdapter builds its request with ApiUrl.getUrl("addrecommend") and then appends "&tid=" plus the post's tid. SingEveryDayAdapter does the same job through InterfaceUrlBuilder.build(mContext, "click"). That gives two entry points for one concern. I want every adapter to go through a single builder, ServerUrls.buildDefaultInterfaceUrl, which takes only the interface name. I'm choosing it over the context-taking variant because these adapters don't need a context just to build a URL.

The swap in praisePost is mechanical. The "addrecommend" name, the tid suffix, the debug log and the login check that follows all stay the same. I need to replace the old import with com.dorbebex.club.ServerUrls. The remaining ApiUrl callers elsewhere probably still need a look. A test should pin down that the URL produced for "addrecommend" still takes the "&tid=" suffix correctly. That means the base URL must already carry a query string, just as the old one did.